The chat screen test is flaky when it checks that the oldest message, "第1条", can be reached. It scrolls to the bottom once, but the message page may still be loading, so that row never appears and the wait times out. The check should hold however long the page takes to finish loading.

Right now the test in ChatAndVideoTest waits until "第19条" and "第20条" are visible. It then grabs the msg_list RecyclerView, calls scrollToPosition once with the adapter's item count minus one, and waits for "第1条" to show. If more rows arrive after that single scroll, the item count grows and the list is no longer at its last row. "第1条" stays off screen and the wait fails. The scroll uses whatever count the adapter has at that instant, so the check depends on timing.

I'll move the scroll into the waitFor condition, so every poll reads the current item count, scrolls to that last position, and then checks for "第1条". This is simpler than waiting for some separate "loading done" signal I would have to find. Scrolling again and again to the same position does no harm. The later assertion that "请稍等，马上处理" is not shown stays as it is, and so does the pull-to-refresh gesture that follows. The test should still pin down that the oldest message becomes visible at the end of the list.